In the security-info timeline list, the year headers show the wrong arrow. Only the first group is forced to a down arrow. Other headers keep whatever icon their layout or a recycled view left behind. Each header's arrow should match whether that group is expanded or collapsed.

Right now bindGroupItem sets the title and then loads R.mipmap.arrow_down through Glide only when flatPosition is 0. Every other group header gets no icon assignment at bind time. With RecyclerView recycling, a header that scrolls into a reused view holder can show the arrow of whatever group used that holder before. The click listener swaps the icon when the user toggles a group, but that does not help a freshly bound header. The fix is to base the bind on state rather than position: ask isGroupExpanded(group) and load arrow_down when the group is open and arrow_right when it is closed, for every group.

I'm leaving the click listener's swap-then-toggle logic as is. A test should pin down that after binding, an expanded group shows the down arrow. It should also check that a collapsed group at a non-zero position shows the right arrow, including after views are recycled.